The shared date helpers in app.common are inconsistent. Parsing is an extension called on a nullable String with a `dateFormat` argument. Formatting is spread across `formatWith`, `formatDate` and `formatTime`, which overlap and are named differently. Call sites across view holders, fragments and presenters read unevenly and are easy to misuse. I want one consistent set of parse and format helpers, and every caller moved onto it. Nothing visible may change: the same server formats must be read and the same dd.MM.yyyy output shown.

Right now every date in this view holder is turned into text by calling `parseDate` with "yyyy-MM-dd" on a nullable string field, then `formatWith("dd.MM.yyyy")`. The fields are birthDate, passportIssueDate and passportEndDate. Each `bindField` call uses that chain twice. The first use decides visibility by whether the result is non-null, and the second supplies the value. Birth date falls back to "" while the passport dates pass null. Hanging parse off `String?` as an extension hides the fact that the input may be null. It also makes the helper look different from the formatting functions, which have drifted into `formatDate`, `formatTime` and `formatWith`.

I'm making parsing a plain top-level `parseDate(value, format)` that takes the nullable string as its first argument, and renaming the parameter to `format`. That is cheaper and clearer than adding another extension alias. Formatting collapses onto `formatWith` and `formatTimeOnly`: the invoice presenter stops using `formatDate`, and the payment preview stops using `formatTime`. Callers that omit the format, like the `dateAdd` holders, must keep whatever default they relied on. The `dateRegister` pattern with milliseconds and zone must keep working too. I'm leaving the double parse and the "" versus null difference exactly as they are, so this stays a pure refactor. Any other callers of the old extension still need a look.

Tests should pin down several cases. A null or unparseable input yields null. A "yyyy-MM-dd" string still renders as dd.MM.yyyy. The no-argument call parses the same inputs as before. The time-only formatting in the payment preview produces the same text as the old helper.